When a scan is started from the static entry point here, the app still writes out the policy document right after `ProtectionManager.startScan`. That step is no longer wanted there. Instead, the saved report counters should be cleared at that moment, so each scan begins from zero and reports do not carry over totals from earlier runs. The device-status registry has also renamed its members, so the toggle handling in this class has to match those names. Its behaviour must stay the same.

The toggle path reads the current boolean from the "app.traced" shared preferences. A key that was never stored counts as true only when it equals the registry's special key, and false otherwise. Nothing happens unless `enabled` differs from that value. When it does, the code stores the new value, creates `DeviceStatusEventRegistry.instance` if it is missing, builds the "prefKey:enabled" lookup string, fetches the matching entry from the registry map, and hands any non-null event to `RiskEventConsumer` with kind 3. The registry now names that special key `passwordProtectedKey` and the map `events`. I only follow the new names. The default-true rule, the change-only guard and the empty-or-null handling all stay as they are, and I update the comment so it names the same key.

The real change in behaviour is in the scan-start method. Today it gets the `ProtectionManager` instance, starts a scan with the application context, and then calls `PolicyDocumentWriter(context, 0).write()`. I replace that last call with a counter reset on the report preferences, `ReportPrefs(context, 0).resetReportCounters()`. I swap the import to match and drop the writer's import, since nothing else in this file appears to use it. Resetting the counters right after the scan starts ties them to a single run. I still need to check whether the policy document is written somewhere else, or whether dropping it here leaves something that reads it stale. I also need to confirm that the `ReportPrefs` constructor takes `(context, 0)` in the same way.

Tests should pin down a few things. A toggle with no stored value defaults to true only for the password-protected key. Setting a toggle to the value it already has writes nothing and dispatches nothing. A "prefKey:enabled" entry that is missing or null reaches no consumer. Starting a scan leaves the report counters at zero and no longer produces a policy document.